The filter screen calls the support toolbar, ContextCompat, RecyclerView, its adapter and the ads SDK (AdView, AdRequest.Builder, InterstitialAd, AdListener) through single-letter methods such as a(), b() and c(). The names are unclear, give no hint of intent and probably do not match the published APIs the project builds against. The call sites should use the real, documented method names, and the screen should behave exactly as before. The gallery, save and main screens need the same treatment so the app can be read and maintained.

Today the filter activity sets up its toolbar with getSupportActionBar().a(true) and .b(true), colours the title view with ContextCompat.c(...), and sets the title with .a("Select Filter"). It adds the spacing decoration with recyclerView.a(...), refreshes thumbnails with thumbnailAdapter.c(), builds ad requests with chains like .b(AdRequest.a).b("0").a(), and drives the banner's lifecycle with adView.a(), b() and c(). The back handling checks interstitialAd.a(), overrides a() on an AdListener, and calls interstitialAd.b(). Each call does have a clear job, but the names give no clue what it is, and they probably do not resolve against the support library and ads SDK.

What I want is a rename with no change in behaviour. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the title colour uses ContextCompat.getColor, and the title uses setTitle. The recycler gets addItemDecoration and the adapter notifyDataSetChanged. The banner request becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR).addTestDevice("0").build(), and the interstitial request becomes addTestDevice("0").build(). Back handling uses isLoaded, onAdClosed and show. The banner's lifecycle maps to resume in onResume, pause in onPause and destroy in onDestroy, which matches the methods they sit in.

I can't do this with search and replace, because the letters don't map the same way everywhere. In this file, a(true) on the action bar is the home-as-up flag and b(true) is show-home. In the gallery activity, the same pair appears as b(true) and d(true). In the main activity's dialog builder, b(message) is setMessage, but b("Cancel", listener) is setNegativeButton, and b() with no arguments is create. On AdRequest.Builder, b means addTestDevice and a means build. So I resolve each call by its receiver type, its arguments and where it sits. For example, a no-argument call in onResume is resume, and the boolean guard before show is isLoaded.

Some details need care. The interstitial override has to become onAdClosed, and its super call has to change with it. If I rename the call but not the override, the @Override on a() would not compile against the real AdListener, which has no a() method to override. The comment above onBackPressed names interstitialAd.a(), so it has to say isLoaded() or it goes stale. The null checks around adView stay as they are. The existing setAdUnitId and loadAd calls in loadInterstitialAd already use real names and need nothing. Setting the title with setTitle must still happen after the loop that looks for the title view, so that the original-title match and its styling keep the same order.

The other screens need the same pass: the gallery and save toolbars, and the main activity's dialogs, permission checks, FileProvider URI lookup and interstitial setup. The change also brings in a small wrapper around the SDK's rewarded video ad, written against the real method names from the start. Anything else in the project still using letter-style calls needs a look before it will build cleanly.

A test should first pin down that the filter screen builds and launches. The toolbar should show "Select Filter" with the up arrow. The thumbnail list should fill in after the filters are processed, which confirms notifyDataSetChanged runs on the UI thread. Pressing back with a loaded interstitial should show it, and closing it should reload and finish the activity. Without a loaded ad, back should behave as usual. Pausing, resuming and destroying the activity should go through to the banner without errors, including when adView is null.